On the video-learning screen in slide mode, the detail list's teacher row and the slide preview text can be tapped, but nothing happens. Tapping the teacher row should open the teacher dialog with the book's teacher name, introduction and avatar. Tapping the preview text should open the current good's slides in the full-screen image viewer, read-only. Without this, learners have no way to see who teaches the course or to flip through the slides from the detail page. Showing the teacher dialog also needs this screen to be registered as the app's current activity while it is in front.

Today ActivityVideoLearn handles a few EventBus events through onEvent overloads, such as the ones that end in openPurchase(). It has no handler for a click on the detail list's teacher row or its preview text. The list probably posts a VideoItemClickEvent and a PreviewClickEvent already, since both types exist in UiStateHolders. With no subscriber on this activity, those posts go nowhere, which is why the taps do nothing.

For the teacher row I plan to reuse LessonGoodManager.showTeacherDetail instead of building a second dialog here. It takes a LessonGoodManager.Teacher, so I fill one from BookInfoHolder: getTeacherName, getTeacherIntro, and the avatar. The avatar needs care. BookInfoHolder gives a resource id through getTeacherAvatarRes, but the Teacher model probably expects a name, so I convert the id with getResources().getResourceEntryName. showTeacherDetail probably builds its dialog on whatever CiDaoApplication reports as the current activity, so this activity has to set itself there. I add an onResume override that calls CiDaoApplication.setCurrentActivity(this) after super.onResume(). Otherwise the dialog could attach to a stale activity or to none. I should still check how showTeacherDetail picks its context.

For the preview text, the full-screen viewer ActivityQuestionImageFullscreen reads its images from the static imagePaths field, not from intent extras. So I assign that field first, then start the activity. I pass the VAL_IMAGE_FULL_SCREEN_CAN_MODIFY extra as false, because learners must not edit the course slides, and VAL_IMAGE_FULL_SCREEN_CACHE_ENABLE as true. The slides come from BookInfoHolder.getInstance().getVideoGood(groupIndex).itemImageNotes. I wrap them in a new ArrayList so the viewer gets its own copy and cannot change the good's list.

One edge case is a good with no slides. The viewer would then open with an empty list, and I should check whether it copes with that. The handlers rely on groupIndex pointing at a valid good, the same assumption the rest of the activity already makes. I also need to confirm that the existing EventBus registration in this activity covers these new onEvent methods. If the events are posted off the main thread, the dialog and startActivity calls could run there, so I should check where the list posts them.

The Robolectric test should set slide mode by giving good 0 learnMode 2, add "slide1.jpg" to its itemImageNotes, build the activity, and lay out detailListView so it has child views. An item click on row 0 should produce a latest dialog whose teacherInfoTextView matches getTeacherIntro. A click on ppt_fullscreen_preview in row 1 should start ActivityQuestionImageFullscreen, with imagePaths equal to "[slide1.jpg]".